In JCraftProxyFactory, the createSocket overloads that take a local address and port leak the socket they just created when binding to that local address fails. Whatever the bind error is, the socket should be closed before the error reaches the caller.

Right now both local-binding overloads of createSocket first obtain a socket from the two-argument createSocket and then call socket.bind with a new InetSocketAddress built from the local address and port. If bind throws, for example because the address is in use or the socket is already bound or connected, the exception goes straight out. The socket is then unreachable and never closed, so it holds a file descriptor until finalization, if that ever happens. The fix is to wrap the bind call and close the socket on failure, then rethrow the original exception.

I catch both IOException and RuntimeException. The InetSocketAddress constructor throws IllegalArgumentException for a port out of range, and bind can throw unchecked exceptions too. The method signatures already declare IOException, so rethrowing keeps the contract the same. I prefer this to try-with-resources because the socket has to stay open and be returned on success. If close itself throws, that exception replaces the original, which I'll accept for now. A test should show that a failing bind closes the socket.